The hot-patch proxy calls in the static methods of SignUtils, such as getSign and sortedParamString, pass a null receiver as (Object) null. The cast is redundant noise. Clean it up, and do the same across the other utility classes with the identical pattern, without changing behaviour.

In SignUtils, getSign and sortedParamString each start with a PatchProxy.proxy call. Because both methods are static, there is no receiver, so they pass null with an explicit (Object) cast, along with the true flag and a method index. The cast adds nothing as long as the receiver parameter of PatchProxy.proxy takes Object and no other overload would become ambiguous with a bare null. I still need to confirm that against the PatchProxy signatures. If it holds, a bare null resolves to the same overload, so the compiled call and its behaviour stay the same. The proxy result handling and the method indices 1313 and 1315 stay as they are.

The same pattern appears in NetworkStateMonitor.getInstance and NetworkTypeUtils.getNetworkType, so I will apply the same edit there, and probably in the other static proxy sites across the project, so the style stays consistent. A search for "(Object) null" should find the remaining ones. No new test is needed beyond confirming that everything compiles and the existing signing tests still pass, since this is purely syntactic.